The integral task list item holder casts its binding field to ItemIntegralBinding in places where the field is already typed, for example `mHolderBinding.specialTitle` is used directly. These casts are redundant noise and should go, so the holder reads consistently without any change in behaviour.

In this holder, `mHolderBinding.specialTitle` is already used without a cast. The click listener on `integralDo`, though, goes through `((ItemIntegralBinding) mHolderBinding)`. The same happens when finding the AppCompatActivity from the root view's context. The very next call, `showSportPermissionWornDialog`, uses `this.mHolderBinding.getRoot().getContext()` uncast. So the generic parameter of CommonBindViewHolder probably already gives the field the ItemIntegralBinding type, and the casts add nothing.

I'll drop the two casts and access `integralDo` and `getRoot()` directly. That keeps the lambda matching the surrounding code. The `this.` prefix inside the lambda still refers to the holder. Behaviour is unchanged: the same view gets the listener, and the same context is passed to `ViewUtils.findAppCompatActivity`. No other file needs to change. Compiling is the main check. If I want a test, it would confirm that tapping `integralDo` still runs the action switch.